In the split item card, the "Price / unit" and "Cost / unit" fields render badly: each label, spacer and input field sit on top of one another instead of stacking vertically. The label should appear above its field with a small gap, so users can read and enter per-kilogram values.

In SplitItemCard, the price and cost row holds two containers, each weighted 1f. Each is a Box holding an L1Label, a Spacer of 3.dp and an L1Field. A Box draws its children on top of each other from the top-start corner. That means the spacer does nothing, and the label text is probably hidden behind or drawn over the input field. The intent is clearly a vertical stack, because a height spacer sits between the label and the field. The fix is to make both containers a Column and keep the modifiers as they are.

I considered keeping the Box and offsetting the field instead. That would be fragile, and Column already expresses the layout. The weight(1f) still applies inside the Row, so the side-by-side split does not change. A UI or screenshot test should check that each label's bounds sit fully above its field's bounds and do not overlap.